CardUtils offers many interchangeable helpers that behave identically. Several number formatters all group digits the same way, and about ten two-part span builders differ only in their names. Callers choose among them arbitrarily, which makes usage inconsistent and hard to follow. Collapse these to one formatter and one descriptively named builder, without changing how any text renders.

In CardUtils, formatPrice, formatAmount and formatNumber all return grouped(value). buildSpannable, buildPrice, buildPriceSpan, buildAmountText and several more simply forward to twoPart, which appends the first text with color1/font1/size1 and the second with the others. In this fragment, the refer-id count uses buildSpannable and setInviteeCount uses formatNumber and buildSpannable. Other places call buildPrice or formatAmount for the same effect. I'll keep formatPrice, since the formattedPrice extension already uses it. twoPart's body moves into buildAmountText, and its parameters get descriptive names. buildLabel stays, because ProductItemView uses it with a label-first order. I'd rather not keep the aliases as deprecated wrappers, because that leaves the same ambiguity in place.

Every caller has to switch: this fragment, CartProductCard, InfoRowView, ProductItemView, InviteCount, CurrencyText, and probably others that still need a search. Argument order stays the same, so output is identical. The null-typeface case in setInviteeCount still clears the text. A test should check that buildAmountText puts the right color, typeface and size spans on each segment, and that formatPrice groups digits as before.